The presentation module's Koin factory lambdas import short, unclear packages (gb, jb, n9, o9) and call a cryptic Intrinsics.f with the arguments reversed. They should use the real Koin and Kotlin stdlib types and null-check calls, so the code is readable and builds against those libraries.

The lambda that builds LocationListenerImpl, and its siblings for the permission managers, battery optimization manager and dialog view models, currently pull ParametersHolder, Scope, Function2, Intrinsics and Lambda from packages named gb, jb, n9 and o9. Their null checks are written Intrinsics.f(name, value), with the name string first. Those names say nothing to a reader, and I'd expect them not to match the real Koin and Kotlin runtime APIs. I point each import at org.koin.core.parameter, org.koin.core.scope, kotlin.jvm.functions and kotlin.jvm.internal. Each check becomes Intrinsics.checkNotNullParameter(value, name), which takes the value first.

I keep the behaviour the same. The receiver labels "$this$single" and "it" stay as they are, and the return value is still a new LocationListenerImpl. The argument order is the one place it's easy to slip. The sibling files get the same treatment. Any other file that still imports from those short packages probably needs a look. A compile check plus resolving the definition through Koin should be enough to confirm it.